The stock detail header has a follow star, but it gives no sense of how many members watch the counter. Users should see, next to the star, how many members have the counter in a watchlist. When they tap the star to follow, the number should go up by one right away. Without this the header hides a useful signal of interest in the stock. The existing instrumented test for following and unfollowing from the header should also check that the count starts at the backend's number and rises by one after following.

Right now `theHeaderStarFollowsAndUnfollowsTheCounter` signs in member 13800000872 and opens the NVDA detail page. It finds the `ll_follow_status` star and taps it twice, waiting each time until the star is shown and `isCounterFollowed("ST/US/NVDA")` matches. Nothing in it checks a watcher count. The header now shows one as a `tv_follow_count` TextView, so the test should confirm the page gets it from the server and updates it when following.

If no one else watches NVDA, the count would start at zero, and the test could not tell a real server figure from an empty default. So before signing in the main member, I sign in a second member, 13800000873. I take their first watchlist group through the `Watchlists` backend fake (which I import), reached via `Accounts.byToken`, and add NVDA to its `counterIds`. This needs a try/finally so the shared backend state is undone even if an assertion times out. Otherwise later tests would see an extra watcher.

I do not hard-code the expected number. I read `Watchlists.watchers().get("ST/US/NVDA")` after the page opens and compare the text against that. The expected number is then whatever the backend really counts, including the other member, and not an assumption about seed data. After the first tap I expect `watchers + 1` along with the followed state. After the second tap I only check that the star is off again and do not check the count. Whether the count goes back down, and whether it is updated optimistically or refetched, is left open here. The initial wait also requires `count.isShown()`, so a hidden or never-bound count view fails the test.

Outside this test there is the production side. The header layout needs the `tv_follow_count` view, and the presenter has to fetch the watcher count and bump it on follow. The `Watchlists` fake probably needs `watchers()` and `groups` exposing mutable `counterIds`, and the endpoint it serves. Those still need a look to make sure the mutation here is what `watchers()` counts.